The club screens (home, members, detail, family club, rating) fetch their labels through the helper ContextHelper.getString2, unlike the rest of the app. Club ID, fan count, announcement, follow state, ranking and policy text should load through the app's standard string lookup, so these screens behave like the rest of the app.

In the club home screen, the header fills idText, fansText and noticeText by formatting R.string.club_id, R.string.fans_format and R.string.announcement_format fetched through ContextHelper.getString2. The same pattern repeats across the club members, detail, family club and rating fragments. I'm not sure why getString2 exists next to getString; it probably resolves resources another way. Keeping it means these screens may not match the others. The direct fix is to call ContextHelper.getString at each of these sites. I won't add a wrapper or touch the format strings.

Every call keeps its arguments, and the literal "      |      " prefix on fansText stays as it is. The surrounding logic, such as the family id handling, is unchanged. I still need to check that getString returns the same resource text with the same placeholders. Otherwise String.format could fail or print wrongly. Then I'll search for any getString2 calls left elsewhere and decide whether to remove it. A test should render the club header and confirm the formatted id, fans and announcement text.